Two helpers in this utilities file, absoluteScrollOffset and observeNodeReads, are written against internal members with unclear single-letter names and casts to unclear types. The scroll offset is read through chains like pagerState.d.c. Node observation goes through calls like bw2.g(node). This is hard to read, hard to review and breaks whenever those internals shift. I want both helpers written in terms of the normal Compose types they really work on, a pager state and a modifier node. Callers should be able to pass those types directly, and the behaviour should stay the same.

Right now absoluteScrollOffset takes the pager state as an oddly named type. It reads an int through pagerState.d.c cast to ys7 and a float through pagerState.d.d cast to xs7, and scales both by pagerState.n(). By the shape of the math these are probably the current page, the offset fraction within it, and the page size including spacing. The result is page times size plus the fraction times size, rounded. I'll express exactly that with currentPage, currentPageOffsetFraction and pageSizeWithSpacing on PagerState. I'll keep the page converted to Long before the multiply so large page counts don't overflow an int. I'll also keep roundToLong on the fractional part, since the fraction can be negative while scrolling backward.

observeNodeReads gets the owner scope off the node and creates one lazily, which means casting the node to an observer type. It then fetches the owner's snapshot observer and registers the block with a fixed on-changed callback. I'll keep the same create-once-and-store logic, written as ObserverNodeOwnerScope, ObserverModifierNode, node.ownerScope, requireOwner().snapshotObserver and observeReads with OnObserveReadsChanged. Several of these members may not be public, so I still need to check that they are reachable from this module. I'm not switching to a higher-level API like observeReads on the node itself, because the goal is the same behaviour with readable names.

On edge cases, the first call on a node that isn't an ObserverModifierNode still fails at the cast, as it does today. The comment above the check still names the old type and should be reworded. Call sites need a look so they pass PagerState and Modifier.Node. A test should pin the offset for page 0 with fraction 0, a middle page with a positive fraction, and a negative fraction. It should also confirm that a repeated observeNodeReads call reuses the stored scope.